The generated wrapper classes around the Navi object model are full of casts that do nothing: results of getAsObject() are cast to INaviObject, and results of the typed factory Create methods are cast back to the type those factories already produce. These casts clutter the code, produce redundant-cast warnings, and hide the real type contract. A future signature mismatch would also surface as a runtime ClassCastException, not as a compile error. Clean out the redundant casts in JEV_ExpandableSPDeviceAuto and the sibling wrapper classes so the code relies on the declared types. Behaviour must not change.

In JEV_ExpandableSPDeviceAuto, every place that turns a Navi value or object into a wrapper follows the same pattern. GetSPSubDeviceList and GetSubFRUResumeList take each element of the returned INaviValue array and pass (INaviObject)aryValues[lonCtr].getAsObject() to JEV_SPSubDeviceFactory.Create or JEV_ResumeFactory.Create. SetExpDvcParentCabinetPtr does the same for the expCab output parameter, in both the array branch and the scalar branch. It then also casts the factory result to JEV_ExpandableCabinet. The helpers that build arrays from INaviObject arrays and a property list cast each Create result to JEV_SPSubDevice, JEV_IOModuleDevice, JEV_IOCarrierDevice or JEV_FlexPort, even though the target array already has that element type.

None of these casts does any real work. getAsObject() is used everywhere as a source of INaviObject, and the factories are called with it directly in other places. The factory Create methods are expected to return the concrete wrapper type. If they did not, storing into a typed array without a cast would not compile. So the casts only add noise, draw redundant-cast warnings, and make it harder to see the real contract. They also carry a risk. A checked cast turns a wrong return type into a runtime ClassCastException inside try blocks that log and carry on. Without the cast, the compiler rejects it.

I am not going to wrap the conversions in helper methods or change any signatures. The goal is a pure cleanup that relies on the types already declared. Dropping the casts is the smallest edit that keeps every call site's behaviour the same. The same pattern appears in JEV_ExpandableSubsystemAuto, JNaviJr_AttnNeededAuto and JNaviJr_FeatureAuto. There it shows up as ((INaviObject) _naviObject).getPropertyByName(...), ((INaviValue)outResults[i].getValue()), (INaviValue[]) on getAsArray(), and factory-result casts. I will clean them in the same pass so the wrappers stay consistent. Other wrapper classes probably use the pattern too and need a look.

On edge cases: a null from getAsObject() or from a factory passes through a reference cast unchanged, so removing the cast does not alter null handling. The surrounding null and length checks stay as they are, such as aryValues != null && aryValues.length > 0 before taking element 0. The try/catch blocks and their JNfxLog.ERROR messages stay too. In SetExpDvcParentCabinetPtr, the result is still written only into expCab[0], from the first array element or from the scalar value. The one real risk is a factory whose Create returns a supertype. Then the code stops compiling, which is the early signal I want, and I would fix that factory's signature rather than put the cast back.

Some comments next to these call sites talk about the factory result being cast and a wrapper of another type throwing ClassCastException. One example is in the cabinet-list helper of JEV_ExpandableSubsystemAuto. Once the cast is gone those comments may no longer be accurate, so they need a look. I should also check whether the INaviObject and INaviValue imports are still used after the cleanup. Any that are not should go, to avoid unused-import warnings.

The main check is that the module compiles cleanly with no new warnings and with fewer redundant-cast warnings. Behaviour tests should pin down that the list getters still return arrays whose length equals the input array's length, each element the expected wrapper type. They should confirm that a null or empty input still gives the same result as before. For SetExpDvcParentCabinetPtr, a test should cover both the array and scalar forms of the output parameter, and an empty array should leave expCab[0] untouched.